The helper class that the dialog fragments and adapters use to put their RxJava observables on the right threads is called `Schedulers2`. The name says nothing about what the class offers and invites confusion with RxJava's own `Schedulers`. Its methods (`mainThread()`, `applySchedulers()`, `background()`) each hand back something that is called on an observable and returns an observable. The class should have a name that says this, and every caller should use the new name. Threading behaviour must not change anywhere; only the name should.

Every call site uses the helper the same way. It calls a static factory such as `Schedulers2.mainThread()`, `Schedulers2.applySchedulers()` or `Schedulers2.background()`, then calls `call(...)` on the result with an observable, casts back to an `Observable`, and eventually subscribes. In the download chapter dialog this happens many times:
- loading the manga for the download bar
- the slot count, purchased and rock checks
- `purchaseManga`
- `refreshSlots`
- the download flow
- `setupChapters`

The mark-as-read fragments, the permission callback, `DownloadChapters`, `RecentMangaLauncher`, `OfferListAdapter`, `TransactionClickListener` and `NewUpdatedFavoriteMangaFragment` follow the same pattern. So the class is a set of observable transformers. The name `Schedulers2` hides that and sits awkwardly next to RxJava's own `Schedulers`.

I'm choosing a plain rename to `SchedulerTransformers`, applied at every reference. I'm not replacing the calls with `compose(...)`, and I'm not tidying the raw casts, even though the repeated cast-call-cast shape suggests it. Either of those would change how each chain is typed and assembled across many files, and that is more than this task asks for. Keeping the `call(...)` style and the raw `Observable` casts exactly as they are makes the edit mechanical and keeps the risk low. A cleanup of the casts can follow separately.

One thing I must keep intact is the order of operators.
- In most places the lifecycle binding is applied first and the scheduler transformer wraps the bound observable.
- In `purchaseManga`, `TransactionClickListener` and the `onNoOp` handler in `NewUpdatedFavoriteMangaFragment`, the transformer comes first and the binding wraps it.

I'll only swap the class name and leave each chain's order as it is. Explicit type arguments such as `SchedulerTransformers.<Integer>mainThread()` and `SchedulerTransformers.<Manga>applySchedulers()` stay in the same places too.

The change has to reach every file that mentions the old name, not just this fragment.
- Files outside the `zalsavel` package need their import changed.
- Classes that live in `zalsavel` itself, such as `DownloadChapterPermissionCallback` and probably `DownloadChapters`, `RecentMangaLauncher`, `OfferListAdapter` and `TransactionClickListener`, reference the class without an import. Only their call sites change.
- The helper class itself has to be renamed along with its file.

Anything that refers to the class by string still needs a look, because the compiler won't catch those references. That includes shrinker keep rules and reflective lookups; `ReflectionHelper` sits in the same package, so it is worth checking. A project-wide search for `Schedulers2` should come back empty when I'm done.

The compiler is the main safety net for the edge cases. Any missed call site fails to build, because the old class no longer exists. The only unchecked references are string-based ones, as noted above. Because the raw casts stay, no new generic warnings or type errors should appear. The three factory methods keep their names, so callers only see a different class name.

For testing, the build succeeding with no `Schedulers2` left is the first check. Beyond that, a test should pin down that the observables still arrive where they did:
- `mainThread()` still delivers to subscribers on the Android main thread, as its name says.
- `applySchedulers()` and `background()` still behave as they did.

A small unit test can assert this with RxJava's scheduler hooks, by checking which scheduler each result subscribes on and observes on. Then a quick manual pass through the download dialog and the mark-as-read dialogs confirms that chapters load and the download bar updates.